The home screen has no buttons for mail, friends or rankings, and the five reward icons along the top carry no labels, so players cannot reach those features or tell the rewards apart. The home image pack should provide a two-state mail icon, labelled friends and rankings icons, and labelled online, arena, top-up, BOSS and level-up reward icons.

Today the home pack defines 03 to 05 as three plain 64x64 icons in 4682B4, 5F9EA0 and B0C4DE with no text. It defines 671 to 675 as 80x80 icons with a "*" colour and no labels. Nothing exists for friends or rankings. HomeScreen is about to build a blinking mail button from two frames, add friends and rankings icons fetched by region name from the home atlas, and add a row of five reward icons. Each of these needs real artwork.

I will turn 03 and 04 into a pair of mail icons in CD853F and FFD700 labelled 邮件, probably as the normal and highlighted frames. I keep 05 as its own B0C4DE icon so any existing use still resolves. The 671 to 675 entries get a comma list of exactly five labels, one per index, in the order the dialogs use: 在线, 竞技, 充值, BOSS, 升级. I add haoyou and paihang as named 64x64 icons with 好友 and 排行. Those names must match the findRegion lookups exactly. I still need to check that this block ends up in the home atlas; otherwise the lookup returns null. A check that both regions and all five reward images resolve to non-null would pin this down.